When a formula parameter map is built for several parameter ids, a data provider extension plugin cannot tell which parameter id it is fetching for, so it returns the same value for every id. Each id should get its own values.

Right now getParamIdToParamMap loops over paramIdList and builds a separate map per id. The contextMap handed down for the fetch holds no parameter id, though. A FormulaDataProvideExtPlugin can only read what it is given, so for a key like "sc_num" it has no way to answer differently for "p1" and "p2". I'll put the current id into contextMap under "paramId" at the top of each loop pass. That matches how the test plugin reads it, through e.getParamMap().get("paramId"). This mutates the caller's map, and the last id stays in it afterwards. That seems acceptable, but I should check the callers don't mind. I should also confirm that contextMap is what ends up behind getParamMap on the event. The comment needs updating too.

The test should run with two ids, "p1" and "p2". The plugin returns 1.5 or 2.5 depending on the id, and the test asserts each value lands in its own map. The existing assertions for p1 should still hold.